The project has casts that do nothing, and the IDE and compiler flag them as unnecessary. In this class, values that are already int are still cast to int. Clean these up so the warnings go away, without changing any positioning result or returned length.

In the positioning code, `distanceDebut` is set by truncating `longueurDistanceDebut` into `distanceTemp`. It is then capped at `troncon.getLongueur()` through a ternary, and the whole ternary is cast to int. The public `getLongueur()` also casts `troncon.getLongueur()` to int before returning it. That method is declared to return int and will still compile without the cast, so the segment length must already be an int or narrower. That makes both `(int)` casts redundant. The same kind of cleanup is probably needed in the other classes that carry casts the compiler marks as unnecessary.

I only drop the casts. I leave the comment on truncation and capping alone, because the float-to-int truncation still happens on `distanceTemp`. Behaviour has to stay the same. When `distanceTemp` is larger than the segment length, the result is still capped at that length. When `troncon` is null or `estNull()`, `getLongueur()` still returns -1. A test should pin down the capped and uncapped `distanceDebut` values and the -1 case, so I can confirm the results match what the code gives today.